The helper classes that serve the stream-and-EPG playback activity all hold it in a one-letter field and constructor parameter named `a`. That makes their code hard to read and search. Each of these helpers should refer to the activity by a descriptive name. Behaviour must stay the same.

ButtonFocusHandler keeps the PlayStreamEPGActivity in a field called `a` and also takes a constructor parameter called `a`. When an overlay button of kind 11 gains focus, the handler calls `a.focusChannelList()`. For any other kind it makes `a.epgLayoutContainer` visible, sets `a.overlayShown` and calls `a.scheduleHideControls()`. A single letter says nothing about what it refers to, and grepping for it is useless. DelayedTask, EpgItemClickHandler, PlayerEventHandler and PlayerStateListener use the same pattern, so I am renaming it to `activity` in all of them together to keep them consistent.

This is a pure rename. The kind checks, the early return when focus is lost and the calls themselves all stay exactly as they are. The static helpers in PlayerStateListener also take an `a` parameter, so those need the same rename. Javadoc that mentions `a.` should be updated too. Nothing outside these classes changes, so it is enough that the build compiles. The existing focus behaviour should still be checked for both kind 11 and the other kinds.